The last-seen-normal time for stroke symptoms comes back wrong. Only the newest row's lastseenTime is read, and it is read as an int. Vital-sign record times and temperatures also lose data on update. Timestamps and decimal temperatures should read back exactly as they were stored.

getLastseenNormalTime reads lastseenTime with _cursor.getInt(0) and returns an int. That column holds whatever DateConverter.toTimestamp produced, which is probably a millisecond value. An epoch value of that size does not fit in 32 bits, so getInt probably truncates it to a meaningless number. The fix is to switch both the interface and the implementation to long and read the column with getLong. Returning 0 for an empty table stays as it is. Callers of getLastseenNormalTime still need a look, because assigning the result to an int will now fail to compile, and any code that converts it back to a Date should receive the full value.

The same type mismatch shows up in VitalSign. updateRecordTime binds a raw String where the column is written through DateConverter elsewhere. It should take a Date and bind the converted long, as updateVitalSignTime does, with NULL for a null Date. updateTemperature takes an int, so decimal readings like 37.5 are lost. It should take a double and bind it with bindDouble. VitalSignFunc's wrappers need matching signatures. A test should store a current Date and read back the identical long. It should store 37.5 and get 37.5 back.